The user friends screen and the code around it identify list types and sources with bare integers: 1, 2, 3 and 4 as list types, and 1, 2 and 3 as the caller or mode. Nobody can tell from the code which number means friends, followings, followers or the profile entry. The comments only repeat the numbers. This makes the tab wiring, the default-tab selection and the refresh hand-off easy to break when they are edited. I want these values to have readable, shared names across the activity, the adapter and the callers, with exactly the same runtime behaviour as today.

Right now UserFriendsActivity builds three UserFriendsFragment instances with newInstance(1, 2, uid), newInstance(4, 2, uid) and newInstance(2, 2, uid), in that tab order. It picks the starting tab by switching on defaultFriendsType: 2 goes to index 2, 3 and anything else go to index 0, and 4 goes to index 1. In onFriendsRefresh it looks for the fragment whose friendsType == 4 and calls startRefresh on it. Only the type-2 fragment gets friendsListener set. All of this only makes sense if you already know what each integer means. MyFriendsAdapter and MyFragment use the same numbers for the same meanings, so a wrong value in any one place fails silently.

I'll give the values names on UserFriendsFragment, since that class receives them through newInstance and exposes friendsType. The list types become TYPE_FOLLOWINGS (1), TYPE_FOLLOWERS (2), TYPE_PROFILE (3) and TYPE_FRIENDS (4). The second argument becomes SOURCE_MINE (1), SOURCE_OTHER (2) and SOURCE_SHARE (3). I'm keeping them as plain Int constants rather than an enum. The values are already passed as Ints through newInstance, the Intent from UserFriendsActivity.start, and the adapter's getType/getMode. An enum would mean changing those signatures and any serialization for no behavioural gain. Each constant must equal the literal it replaces, so the tab order, the when branches and the refresh target all stay identical. The comments also switch to the names.

One thing is unclear to me and I'm not changing it. The tab titled friends_tab_friends holds TYPE_FOLLOWINGS, and the one titled friends_tab_following holds TYPE_FRIENDS. TYPE_PROFILE and the else branch both land on index 0. I keep these mappings exactly as they are and only make them readable. Whether the titles match the lists needs a separate look.

Alongside this, MyFriendsAdapter's checks, meaning the TYPE_FOLLOWERS early return, the SOURCE_MINE chat branch for TYPE_FOLLOWINGS/TYPE_FRIENDS, and SOURCE_SHARE, move to the same names. MyFragment's start calls pass TYPE_FOLLOWINGS and TYPE_FOLLOWERS. Other callers of UserFriendsActivity.start or newInstance probably still pass literals and need checking. A test should pin the constant values to 1–4 and 1–3. It should also check that each defaultFriendsType selects the same pager index as before, and that onFriendsRefresh refreshes the TYPE_FRIENDS fragment at index 1.